SseEventHandler should get its IO dispatcher from the standard kotlinx.coroutines source, not the project-local IoDispatcher wrapper. This matches the rest of the codebase as it moves off app-specific coroutine helpers. Behaviour must not change: the listener notification still blocks the callback thread until it finishes on IO.

Right now the SSE callback in SseEventHandler passes IoDispatcher.INSTANCE from app.util2 into AppUtil.runBlockingEventLoop, together with a ListenerNotifyTask. It casts the result to LoginSseResult and returns early when that result is null. Other call sites, such as the settings view model, the settings click listener and the login flow wrapper, are switching to Dispatchers.getIO(). Keeping this one on the local singleton would leave mixed dispatcher sources behind. The IoDispatcher import could then not be dropped from this file.

I'll swap in Dispatchers.getIO() and swap the import, keeping the blocking call, the task and the null check as they are. The remaining risk is whether IoDispatcher.INSTANCE had any custom behaviour, such as its own thread pool or limits, that Dispatchers.IO lacks. That still needs a check before the class is retired. A test should confirm that the handler still blocks until the task returns, and that a null result stops any further handling.